On the company detail screen, tapping the save (collect) button before the company's details have loaded crashes the app, because there is no saved state to read yet. The same happens on the job detail screen for collect and map navigation, and on the resume screen for the self-description and skill editors. Taps made before the data arrives should quietly do nothing.

In CompanyDetailActivity the save click casts mSaveImage.getTag() to int. That tag holds is_collect and is only set once a detail response succeeds. If the request is still pending or has failed, the tag is null, and unboxing it throws. JobDetailActivity has the same problem with mImageCollection's tag. Its navigation button also dereferences companyBean, which stays null until the detail arrives. MyResumeActivity reads infoBean.getResume_id() in both editor taps, and infoBean is null before a resume load succeeds. In every case, if the tag, bean or infoBean is null, I return early. I could show a "loading" toast or disable the buttons until the data comes back. But with an early return each guard sits next to the read it protects, and the listener doesn't need extra state.

The company test signs in, then stops the mock server so the detail request never succeeds, and opens the screen with id "2". It taps save and asserts that no toast appeared (ShadowToast's latest text is null) and no activity started. That shows the tap neither ran addCollect nor crashed. The job and resume tests follow the same pattern.